Kotlin callers of our view models still call getter-style functions such as isInGetProgress(), getUser() and getInspectionFolderList(). Reading streams and flags that way is noisy and non-idiomatic. Callers should read them as plain properties, with no change to what the screens observe.

Today the view models expose their reactive streams and simple flags through Java-style accessor methods. Examples are isInGetProgress(), isInPostProgress(), getUser(), getInspectionFolderList(), getHighErrorAlertMessage(), getNote() and isOldVersion(). This folder-list fragment subscribes to three of them and other screens use them too. Once a view model exposes these as Kotlin properties, the method-call form no longer fits. Kotlin then exposes isInGetProgress as isInGetProgress, getUser() as user and getInspectionFolderList() as inspectionFolderList, so every call site has to switch to property access. I keep the functions that take work or arguments, such as bannerContents(), linkageHospitals() and the onSet… setters. I leave them as calls because they are probably not simple accessors.

The observeOn, doOnNext, subscribe and addTo chains, combineLatest and distinctUntilChanged all stay as they are. The only thing that changes is how each source is obtained. Other screens share these view models, so they need the same edits. I still need to check the view models themselves and any callers I haven't updated. The build is the main test. A quick smoke run should confirm that the progress spinners and the folder and banner lists still update.